Order history paging is broken. When the user scrolls to the end, the next page is requested from the wrong place in the list, and the new orders are put in front of the ones already shown, not after them. The first page also ignores the active filters, even though they are kept. If the user leaves the screen while it is loading, it can come back stuck in the loading state. The history should page in order, respect filters from the first render, and recover after the user leaves mid-load.

Today loadNextOrderHistory takes the createdAt of the first OrderItem in data.items as the paging cursor. It passes that to interactor.getOrders, then builds the new list as orders + current.orders. The initial load keeps data?.filters in the Data state but builds items with mapper.groupByDate(orders, pair) on the raw orders. The detach override e(view) cancels the scope's children and then calls super.e(view).

The list is grouped by date and reads newest first, so the next page should probably start after the oldest order on screen. That is the last OrderItem, not the first. Using the first item as the cursor probably refetches recent orders. Putting the fetched page in front then shows older orders above newer ones. So I need lastOrNull for the cursor and current.orders + orders for the merge. The comments should say "last" and "after" to match. The initial load should pass orders through ChangeFilter.filterMatching with the same filter list it stores. That way the first render matches what paging shows later, since paging already filters. The full orders list stays unfiltered in the state so that filters can be changed later.

There is a second, quieter issue in paging. The state is re-read and the merged Data is built on the IO dispatcher, and only updateState runs on Main. A filter change on Main between that read and the write would be lost. The existing comment promises to keep such changes. I will move the re-read, the merge, and the "equals the state at launch" check into the Main block. Then reading and writing happen on one thread with no gap between them. The cost is running groupByDate on Main once per page, which seems acceptable. The fetch itself stays on IO. A failed fetch still returns early and leaves the state alone.

For detach: cancelChildren can stop a load after it has set Loading but before it has set the final state. The presenter then keeps Loading, and the next attach probably treats that as "already loading" and never reloads. Resetting Loading to Empty in e(view) fixes this. I reset to Empty rather than to a Data state, because there is no loaded data worth trusting at that point. Other states are left untouched, so a detach during paging keeps the loaded list. The open orders presenter is getting the same reset from LoadingState, so the two screens act alike.

Tests should pin down several things. Paging requests with the createdAt of the last shown order and appends the page after the existing orders. An empty page causes no render. A filter changed during the fetch is kept in the merged state. The first Data state's items reflect its filters. Detaching during Loading leaves Empty, and detaching in Data keeps Data.